Transfer screens and view models read the payload of a successful `Response` by casting it to the expected type each time. Every result type then has to be repeated at the call site, and a wrong assumption only appears as a runtime `ClassCastException`, not as a compile error. The payload type of a successful response should be known from the use case or repository call itself, so callers can read fields such as `accounts`, `message` or `applicationId` directly.

Right now `FastPaymentsViewModel` casts `response.data` three times. It casts to `GetTransferAvailableAccountsUseCaseResponse` to get `accounts`, to `List<FastPaymentsBank>` before sorting banks (icon first, then name), and to `FastPaymentsInitResponse` for `message`. `CrownViewModel`, `CodeProvider`, `TransferForeignNewViewModel`, `TransferCodeNewViewModel` and `TransferPhoneTargetView` follow the same pattern. Some comments there even spell out the `ClassCastException` risk. The cause is that `Response.Success` probably carries an untyped `data`, or the use cases and repositories return an erased `Response`. So the type information is lost between producer and consumer. I could add a safe-cast helper at each site, but that keeps the guessing and only swaps a crash for a silent null. The better fix is to make `Response` generic in its success payload. `getBanks`, `init`, the accounts use case and the sync checkout/confirm calls then declare their result types, and smart-casting on `is Response.Success` gives the typed `data` for free.

Once the casts go, the now-unused imports go too, and comments that mention the unchecked cast get reworded. The behaviour has to stay the same. `_message` still changes only on success, and failures still go through `setValueAndClear(response)`. Places that pass an error response on, like `response as Response.Error` in `CodeProvider`, still need a look to confirm they compile against the generic type. Tests should pin down the bank sort order and that a failed init keeps the previous message.